The view lookups for the four PIN digit fields still cast each findViewById result to EditText. The casts add clutter and lint warnings. The lookups should read cleanly without explicit casts, and the four fields should behave exactly as before.

Today the constructor inflates the pinview layout and assigns firstDigit through fourthDigit by casting each findViewById result to EditText. Those casts are redundant when findViewById is generic and the return type is inferred from the target field. This is probably a compile-time-only cleanup, but I should confirm the project's compile SDK supports the generic signature before dropping them. The same kind of cleanup is going on elsewhere: in the grid view, the rearrange listener stops being cast to GridRearrangeListener.

I'm only dropping the casts. The shared focus listener, the shared text watcher, and the key listener on the fourth field stay as they are. Runtime type safety is also unchanged. If a layout ID ever pointed at a non-EditText view, the failure would still surface as a ClassCastException at assignment. No new test is needed beyond confirming the view still inflates and the four fields resolve to non-null EditTexts.